The helpers that set an observer's upstream exactly once and dispose an upstream slot have names that give no hint of what they do, `qn3` with its method `c`, and `a53`. Readers of `Observable` and `BaseDisposableObserver` cannot tell what these calls guarantee without opening them. They should be renamed to descriptive names, and every caller should be updated so that behaviour stays exactly the same.

Right now the inner observers in Observable call `qn3.c(upstream, d, getClass())` in `onSubscribe`. That call compare-and-sets the upstream from null. If the slot is already taken, it disposes the new Disposable and reports an IllegalStateException through ErrorHooks, unless the slot holds `a53.DISPOSED`. The `dispose()` and `isDisposed()` methods go through `a53.dispose` and compare against `a53.DISPOSED`. The logic is fine, but the names say nothing. I am renaming `qn3` to `EndConsumerHelper` with the method `setOnce`, and `a53` to `DisposableHelper`, because those names state the contract. I am not wrapping the old helpers in new ones, because that would leave two names for the same thing.

In this file I only swap the call sites: the two inner observers' `onSubscribe`, both `dispose()` methods, `isDisposed()`, and the anonymous inner observer near line 493 that adds `d` to `inners` only when `setOnce` succeeds. Callers elsewhere, such as BaseDisposableObserver's imports and comment, and the reference inside `setOnce` to `DISPOSED`, have to move too. A test should pin down the existing contract. A second `onSubscribe` disposes the new Disposable and reports the error only if the observer was not already disposed. After `dispose()`, `isDisposed()` returns true.